In the studio screen, the RecyclerView field that shows the saved images is called PhoneVideoList. The name is capitalised like a class, and it wrongly suggests that the list holds phone videos. This misleads anyone reading the activity or its tests. The field should carry a lower-case name that says it lists images, with no change in behaviour.

ActivityMyStudio keeps its RecyclerView in a package-visible field named PhoneVideoList. The field is bound in onCreate from R.id.PhoneVideoList. In getData, when the files array is non-empty, the field gets a GridLayoutManager with two columns and a new MyRecyclerViewAdapter built from those files. When the array is null or empty, its adapter is set to null and txt_label is shown. The screen only deals with saved images, so the name is inaccurate, and its upper-case first letter breaks Java field conventions. I'm renaming the field to imageList and updating every use: the declaration, the findViewById assignment, and the three calls in getData.

I'm leaving the layout id R.id.PhoneVideoList alone. Renaming it would mean editing the layout XML and any other references to the id, and this task is only about the Java field. The field stays package-visible because ActivityMyStudioTest reads it directly. Every test reference has to move to activity.imageList: the delete-button helper, the item-count assertions, the empty-after-delete child count, and the tap-to-preview check. Behaviour is unchanged, so the existing assertions on the two-item count, the delete flow and the preview launch still cover it. No new test is needed. I still need to search for any other code that touches PhoneVideoList as a field.